Converting dimension resources to pixels is done today by passing `context` into a free-standing `getPixelSize` helper. Views across the app call it that way. We want these lookups to read as a call on the `Context` itself, consistently in every view, with the same pixel results.

Right now the mask view's draw routine calls `getPixelSize(context, R.dimen.wan_dp_78)` for the cutout circle's size and `getPixelSize(context, R.dimen.wan_dp_116)` for the highlight bitmap's size. The same context-first pattern appears in `GuildsRecommendView` and several times in `HomeBottomTab`. That includes multi-line calls where `context` sits alone on its own line before a `when` expression. I want the helper to be a `Context` receiver, so each call reads `context.getPixelSize(...)`. The values must stay exactly as they are.

The helper's signature changes, so every caller in the project must move over in the same step, including files not yet touched. A leftover two-argument call would fail to compile. In `GuildsRecommendView` the context is nullable. There I keep the existing `let` and `?: 0f` fallback and only change the call inside it. The return type also has to stay the same, because callers both assign it to Int layout fields and do float math with it. A build that compiles is the main check. A quick visual look at the mask cutout, the highlight position and the bottom tabs confirms the sizes are unchanged.